The third-party login buttons on the login screen do not follow the host app's settings. The Weibo button's visibility follows whether QQ login is enabled, not whether Weibo is. When more than one provider is disabled, only the first disabled one is hidden and the others stay on screen. Each button (WeChat, QQ, Weibo) should appear exactly when its provider is enabled, and the divider should hide when none are. The login fragment also needs to build its content through the same content-view hook as the other login fragments, and to call the current third-party helper methods.

In the visibility block of `LoginFragment`, `hasWeibo` is set from `msgClick.enableQQLogin(...)`. This is a copy-paste slip, and it ties the Weibo button to the QQ flag. After the all-disabled case, the rest is an `else if` chain over `!hasWx`, `!hasQQ` and `!hasWeibo`, so only the first false flag is acted on. With WeChat off and Weibo off, for example, only the WeChat button is hidden. The all-disabled branch itself is fine: it hides all three buttons along with the divider.

The fix has two parts. First, I read `hasWeibo` from `enableWeiboLogin`; I still need to confirm that the click handler exposes that method. Second, I split the chain into separate `if` checks, one per provider, so that each button's visibility depends only on its own flag. I could rewrite the block as three `setVisibility(flag ? VISIBLE : GONE)` calls, but that would make buttons visible that the layout might hide by default. I prefer to keep the code hiding-only. When every flag is false, the three independent checks hide the buttons a second time, which does no harm.

Two smaller changes go with this. The other login fragments (`RegistFragment`, `ForgotFragment`, `BindEmailFragment`, `ProfileFragment`, `CropHeadImgFragment`) override `createContentView` on `BaseLoginFragment`. `LoginFragment` should override the same hook instead of `createView`, which the base class probably no longer routes to. The third-party calls also move to `loginWithQq`, `loginWithWeibo` and `loginWithWechat`. I still need to check those names against the helper class. I leave `loginWay` and the `showLoading` calls as they are.

A test should mock `msgClick` with each combination of the three flags. It should assert that each button is GONE exactly when its own flag is false. It should also check that Weibo visibility follows `enableWeiboLogin` and not `enableQQLogin`, and that the divider hides only when all three flags are false. The case with two flags false is one that the old code got wrong.